The background task runner still reports wallet top-up progress through the old wallet top-up view-state fields. The presenter now uses the payment info state's events, so the progress spinner and confirm button probably never update. The order-cancel progress path still goes through the generic `sendEvent`. Both should reach their presenters through the current state types and emit methods, so the screens reset properly after background work ends.

Before the `case 23` branch, `TaskRunnable` clears `presenter.confirmInProgress`. It then emits `WalletTopUpState.Field.SHOW_PROGRESS` with false and `ENABLE_CONFIRM` with `!presenter.confirmInProgress`. The wallet top-up state type has probably been replaced by `PaymentInfoState` in the `app.viewstate` package, with an `Event` enum in place of `Field`. I need to swap the import and change both emits to `PaymentInfoState.Event.SHOW_PROGRESS` and `PaymentInfoState.Event.ENABLE_CONFIRM`. The order stays the same: the flag is cleared first, so the confirm button is re-enabled with true. I still need to check that `presenter.emit` accepts these event constants with the same payload types.

In case 24 the target is cast to `OrderCancelPresenter` but stored as a `BasePresenter`, and `sendEvent` is called on it. I'll type the local as `OrderCancelPresenter` and call its `emit` with the `OrderCancelState` instead, which is probably how that presenter now expects state. Case 23 uses the same `BasePresenter`/`sendEvent` pattern for search. I'm leaving it alone because nothing about `SearchOrderState` has changed. A test should run tasks 22-style and 24 against stub presenters. It should assert that SHOW_PROGRESS false and ENABLE_CONFIRM true arrive in that order, and that the cancel presenter receives a SHOW_PROGRESS false state through `emit`.